The feedback dialog's view lookups still carry explicit casts to TextView, EditText and ImageView. These casts are redundant noise that lint flags. They should go, matching the cleanup across the other dialogs, with behaviour staying exactly the same.

In findViews, FeedbackDialog2 looks up four views: the title and content TextViews, the EditText and the send ImageView. Each result is cast to its field type before assignment. With a compile SDK of 26 or later, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The other dialogs are getting the same treatment, which probably means the compile SDK already meets that bar. BaseDialog's findViewById likely comes from Dialog, but I'll confirm it isn't overridden with a non-generic signature.

I'm only dropping the casts. I'm not moving to view binding, which would be a much larger change. The ids, the field types and the setOnClickListener call on btnDialogFeedbackSend all stay as they are. A wrong layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed. Compiling and opening the dialog to check that send still responds covers it.